The shopkeeper main adapter calls framework methods under short, unclear names: `DataBindingUtil.h`, `RecyclerView.n` and a binding's `a()`. These names are hard to read and don't match the documented data binding and RecyclerView APIs. Use the standard public method names instead, so the adapter reads clearly and builds against the normal library surface.

Today `onBindViewHolder` fetches the row binding with `DataBindingUtil.h(holder.itemView)`. It attaches the divider to the nested grid with `binding.itemList.n(...)`, and `onCreateViewHolder` wraps `binding.a()` in the ViewHolder. The intent is clear from context. The first call looks up the existing binding for the item view, the second adds an item decoration, and the third returns the binding's root view. So I map them to `DataBindingUtil.getBinding`, `addItemDecoration` and `getRoot`. Behaviour should stay identical: the same binding, the same `RecyclerDividerDecoration` with its `setColor2` colour, and the same root view handed to the holder.

The other adapters use these same short calls too: subsidy, order, points detail, order list and evaluate list. They have to move to the standard names together, or the project won't compile consistently. While there I'll also rename the Glide `RequestOptions` calls to `placeholder`/`error`. This adapter still adds a decoration on every bind without checking `getItemDecorationCount()`, unlike the order adapters. I'm keeping this change to renaming only. A test should confirm the rows inflate, bind and show the grid divider as before.